When a web page asks the native bridge to open customer service ("kefu"), the call does not finish cleanly: the page gets no clear reply. Saving a base64 image also always tells the page it worked, even when the save fails. The page needs accurate results for both.

In the page-opening method, the "kefu" branch calls JumpHelper.openKfH5(context) and then leaves the if/else chain like the other branches. The code after the chain probably does shared work meant for branches that fill in an intent, such as launching it and replying through the handler. Customer service opens its own H5 page and builds no intent, so it should not reach that code. I will have it call handler.complete("") and return JS_RESULT_SUCCESS right away. That matches the branch's real work and does not touch what the other pages need. I still need to check what the shared tail does, to confirm an empty reply is what the JS side expects.

In the image-save method, the result of UntilBitmap.saveBitmap is thrown away, and the method always completes with "1" and JS_RESULT_SUCCESS. I will keep the boolean it returns, still recycle the bitmap when it is non-null, and reply "1" or "0" with the matching success or fail code. One case to check is a null bitmap from bad base64: saveBitmap should return false and not throw. Tests should cover a good save, a failed save and bad input, plus "kefu" getting a single empty reply.